In the shop-list fragments, the local Boolean `value` that decides whether any shop matched the category filter has a name that says nothing about what it tracks. It should be named for what it means, so the no-match branch reads clearly. Behaviour must not change.

In the response handler, a Boolean starts out true. It is set to false each time a shop passes the category check and is added to offerList. Afterwards it decides whether to hide recycler_view001 and show texterrorm, or to go on to the adapter branch. Because it is called `value`, a reader has to trace the loop to learn that true means "nothing matched". `value` is also the word the nearby comments use for the stored search value, which adds to the confusion. Renaming it to `no_match` keeps the polarity and every assignment the same. Inverting it to something like `has_match` would mean flipping the initial value, each assignment and the condition, which is more risk for no gain.

NUOVI_Fragment and PREFERITI_Fragment repeat the same flag pattern, so I rename it there too and update the PREFERITI comment that names it. The comment in this file still points out that the existing adapter field may be null on the no-match path. That stays as it is and needs a separate look. No test should see any difference: with zero matches the error text appears, and with one or more matches the adapter path runs as before.